The dictionary wrapper crashes in two situations. When a dictionary has not been opened or parsed, asking it for grammar information (grammar counts, grammar strings or bytes, or the HTML for one grammar entry) throws a null-pointer exception instead of returning an empty answer. Separately, deriving a dictionary's display name from a file name can throw when the name's end position falls before its start. Callers should get a plain "nothing here" result (zero or null) and a usable name instead of crashing.

The grammar accessors, getCertainGrammarHtml, GetDictXXGrammarNum, GetDictXXGrammarNumBefYYGrammar, GetDictXXGrammarStr and GetDictXXGrammarByte, all forward straight to interGetExplain. When the dictionary was never loaded, parseInter is null, and these calls fail. I treat parseInter as the marker of a loaded dictionary, and interGetExplain is probably only usable once parsing has succeeded; I still need to look at how the two are set up to be sure the parseInter check covers every case where interGetExplain is unusable. The fix is an early return at the top of each accessor: 0 for the count methods and null for the string, byte and HTML methods. That matches what callers should already expect when a word has no such grammar. In getCertainGrammarHtml, a null return is also what the method gives when the grammar bytes are null. Adding the check in each public method keeps the fix local, rather than changing the inner classes.

The name extraction computes startPoint and endPoint from the file name and then calls substring. If endPoint ends up smaller than startPoint, substring throws. This probably happens for a name with no extension after the last separator, or a dot only in a directory part. In that case I fall back to taking everything from startPoint to the end of the string, so the name keeps whatever follows the start position.

Tests should check that each guarded accessor on an unloaded instance returns 0 or null without throwing. They should also check that a file name whose computed end lies before its start yields the tail of the name, while an ordinary name with an extension still gives the same result as before.